Rotating the phone while a confirmation or picker dialog is open puts the app in a bad state. On My cards, the unblock-card and delete-card questions come back after recreation without the action their caller gave them. The same happens with the template delete question. Other dialogs, such as the order form's list and the payment pickers, need the same check. After a rotation, such a dialog should simply close, and the screen behind it should stay put. Nothing should be unblocked or deleted until the user asks again and confirms. The home tests should cover rotation on these flows so the behaviour stays fixed.

The dialogs UnblockCardDialog, DeleteCardDialog and DeleteTempDialog take their View.OnClickListener as a constructor argument. When the activity is recreated, the fragment manager rebuilds a shown DialogFragment through its no-argument constructor. With a required constructor parameter, that rebuild cannot work at all. Even if it could, the listener and the card data the caller passed in are gone, so the confirm button would lead nowhere. The right behaviour is to let the dialog be recreated and then have it close itself. The user sees the screen as it was and can ask again.

I could save the card and action in arguments so the dialog reconnects to its caller. That is a bigger rework of every caller, though, and a stale question after a rotation is not worth preserving. The smaller fix has two parts. First, I give each listener parameter a default no-op so the class can be instantiated. Second, in onCreate I dismiss when savedInstanceState is non-null. That runs only on a system recreation, never on a fresh show, so normal use is unchanged. The no-op listener can never fire, because the dialog is dismissed before the user can press anything.

For the tests, HomeTest's home() currently goes through AppRun.signedIn(bank), which returns only the activity. To rotate I need the ActivityController, so I switch to AppRun.signedInController and keep the controller in a lateinit field. A rotate() helper calls controller.recreate().get() and returns the new activity. Robolectric's recreate saves and restores instance state the way a configuration change does, which is exactly the path that triggers the dismissal. InfoTest and PaymentsTest get the same controller-based setup so they can rotate as well.

In the unblock test, I open the question, rotate, and wait for the cards on the turned activity. I then assert that the My cards fragment's childFragmentManager holds no DialogFragment. After that I repeat the action and confirm, and check that svState becomes "000" and face_block is gone. The delete test works the same way. The key edge case there is that waiting for three cards after the rotation proves nothing was deleted by the closed question. Only after a fresh confirm should the count drop to 2 and the second card vanish. Every later lookup must use the new fragment g, not the stale f from the destroyed activity.

The order form has an open list dialog too. orderForm gets a rotated flag. When it is set, I rotate after opening the theme list and wait until the screen is again an OrderNewCardFragment that has a view, has its prices loaded, and has no child fragments left. Then I reopen the theme list. Because the fragment instance changes, order becomes a var. orderNewCardPaidFromAChosenCard then takes its activity from order.requireActivity(), since the original home no longer exists after recreation.

The tests must pin down three things: the dialog is absent after recreation, no side effect happens without a fresh confirmation, and the flow still completes on the recreated activity. The picker dialogs in the order form and payments work through other classes. Whether they already close this way, or need the same dismissal, still needs a look as I write those cases.